For a per-person percentage service fee on flight orders paid through the cashier, the per-unit fee comes out too large when there are several passengers. The rate is applied to one passenger's fare total and then multiplied by the passenger count. The unit fee should be one passenger's fee, so the displayed total is not multiplied twice.

In the CountType branch for a percentage rule, mUnit is currently Value × (SalePrice + BuildFee + FuelFee) × passangers.size(), rounded up to two places, and the returned fee stays 0. The comment even states the intent: 1070 with 2 passengers at 0.01 gives 21.40. But the fixed per-person branch sets mUnit to just Value (30 for 3 passengers stays 30), which suggests mUnit is meant to be a per-passenger amount that gets multiplied by the count when shown. So for the percentage rule the count is probably applied twice downstream. I'll drop the passenger multiplication and keep the ROUND_UP to two places, so 1070 at 0.01 gives 10.70.

The same calculation exists in BusinessPayByCashierUtil, so it needs the same fix, or the two cashier paths will disagree. I'll update the comment to match. A test should check that mUnit for the percentage rule does not depend on passenger count. It should also cover a case that forces rounding up, and confirm that the fixed per-person branch keeps its current behaviour.